The PushConfig type adapter for the cold-start config, and its sibling adapters, are built against a private reader/writer pair and a separate boolean helper, not Gson's own streaming classes. They also call into the Stag runtime through short, unclear names. So they do not line up with the rest of the Gson/Stag stack and are hard to read or maintain. I want these adapters to work directly with Gson's standard JsonReader and JsonWriter, to call Stag's helpers by readable, descriptive names, and to declare their I/O failures honestly. Parsing behaviour must stay exactly as it is.

Right now the PushConfig adapter's write takes a jsonstream.JsonWriter, and parseToBean takes a jsonstream.JsonReader2 plus a StagTypeAdapter.b_2 handler. The boolean flags (onLike, onStartup, onSignup, onOpenProfilePage and the notify-page flag) go through jsonutil.BooleanReader.readBoolean. The int count goes through KnownTypeAdapters.j.a and the long interval through KnownTypeAdapters.l_2.a. The handler is asked first through b(fieldName, reader). If it declines, the switch runs, and the default branch either calls the handler's a(fieldName, reader) or skips the value. None of these names tell a reader what they do, and the reader type is not Gson's. The sibling adapters for the response root, DeviceConfig and MagicEmoji share the same problem, so I am moving them together.

I am switching to com.google.gson.stream.JsonReader and JsonWriter and renaming the Stag calls to what they actually are. j becomes PrimitiveIntTypeAdapter.read and l_2 becomes PrimitiveLongTypeAdapter.read. The handler type becomes UnknownFieldHandler, with interceptField for the first look and handleUnknownField for the fallback. The boolean helper becomes BooleanAdapter.readBoolean. In the root and MagicEmoji adapters, e_2 and f_2 become ListInstantiator and MapInstantiator, and MagicEmoji's gson.h call becomes gson.getAdapter. I could wrap the old reader types in a thin bridge and leave the call sites alone. But that keeps two stream abstractions alive and leaves the cryptic names in every adapter. A direct rename is simpler and matches how the rest of Gson is used.

Gson's reader and writer throw IOException, so write and parseToBean now declare throws IOException. Inside parseToBean, each field read is still wrapped in its own try that catches Throwable. A bad value for one field therefore leaves that field at its current value, because the current value is passed into the read and the assignment never happens. Parsing then moves on to the next member. The calls outside those try blocks are nextName, the handler calls and skipValue in the default branch. An IOException from any of them now shows up in the signature and reaches the caller, which is more honest than before. The one-member-per-call contract stays the same. So does the rule that every branch, including default, must consume exactly one value so the caller's next nextName lands on a name.

The handler's ordering matters and stays put. interceptField runs before the switch, and only a false return (or a null handler) lets the known cases run. Unknown names go to handleUnknownField when a handler exists, and to skipValue otherwise. I need to make sure the renamed handler methods keep the same meaning: intercept returns true when it consumed the value, and the fallback always consumes it.

Other files have to move in lockstep. That covers the StagTypeAdapter base class and its handler interface, KnownTypeAdapters, the boolean helper, and every generated adapter that still imports the old jsonstream or json packages. Any leftover reference to the old names will break the build. That is useful, because the compiler will point out each one. Comments that still mention the old helper names probably need a pass too.

Tests should pin down several things. Writing a PushConfig and reading it back should give equal fields. A malformed value for maxPushCountInOneWeek or for one boolean flag should keep that field's previous value and leave the other flags alone. An unknown key should be skipped so the following known key still parses. A handler that intercepts a known name should stop the built-in case from running. A null PushConfig should still write JSON null.